The query classes in app.graphql2, LoadEpisodeViewerQuery among them, are written against unclearly named types such as r1.s0_2, r1.a_2, r1.b_2, r1.v_2 and v1.h. Nobody can tell from the code which query interface, response adapter, JSON writer or scalar adapter registry is meant. That makes the queries hard to review and risky to change. They should use the readable Apollo API types instead: Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters. Operation ids, names, variable writing and response parsing must behave exactly as they do now.

Today LoadEpisodeViewerQuery implements s0_2<Data>, and its Data class implements s0_2.a_2. The response adapter comes from b_2.d(EpisodeQueryAdapter, false, 1, null), typed as a_2<Data>. The variables writer e() takes an h and a v_2 and hands them to DatabaseIdAdapter.write. The root field in d() is built with m.a_2("data", QueryType.type).e(EpisodeSelections.root).c(). The behaviour is fine. The problem is that none of these names say what they are, so the intent of every override is hidden.

I move the class onto Query<LoadEpisodeViewerQuery.Data> and Data onto Query.Data. e() now takes a JsonWriter and CustomScalarAdapters. a() returns Adapter<Data> through EpisodeQueryAdapter.obj(false, 1, null). I keep the same arguments, including the trailing 1 and null, so parsing stays identical. It is tempting to drop them because SettingsQuery and MyPageSeriesListQuery call obj(false), but that would risk a change in behaviour. Some sibling queries, such as SignUpPromotionQuery, also rewrite d() with CompiledField.Builder. Here I leave the existing m-based builder chain in place and only import m from the Apollo api package. This keeps the change to type names and imports. Whether EpisodeSelections.root and QueryType.type fit the builder form still needs a look. The operation id string and name() stay exactly as they are.

I apply the same import block across the sibling query files so they stay consistent, even where a type such as Operation goes unused. A test should pin down three things: that b() and name() return the same id and "LoadEpisodeViewer", that e() writes databaseId as the $databaseId variable, and that a sample response parses through a() into Data with a populated Episode, or a null one when it is absent.